The request-manager tests read builder and options state through single-letter fields. A builder's model is `F` and its model-set flag is `H`, and the options' locked flag is `t`. `F` is also the name of a builder method, so assertions like `builder.F` are hard to read and easy to misread. The tests should check the same behaviour through meaningful names: the model, whether a model was set, and whether options are locked. The test name that mentions `F` should describe the model instead.

The test class checks three things. The `n`, `m`, `i`, `j` and `k` factories hand back typed builders whose model is set, or unset for the class-based ones. `j()` on the options locks them, so `p(1)` then throws `IllegalStateException`. The last of `D`, `F` and `G` to run decides the model. All of this goes through the fields `F`, `H` and `t`. The builder's `G`, `D` and `F` overrides skip the base method and write that same pair of fields, `F` and `H`, so the tests depend on those names directly. On `GlideTypedRequestBuilder` the field `F` and the method `F(String)` share a name, which is the worst case for reading an assertion. The fields are being renamed to `model`, `isModelSet` and `isLocked`, and the manager's `a`/`b` to `glide`/`context`. The tests have to follow the renames or they stop compiling. I keep every assertion's meaning the same and change only the accessed names. I also rename `modelSettersLeaveTheLastOneInF` so it no longer points at the old field.

In `D` and `F` the parameter is already called `model`. The field assignment there needs `this.model` or it writes to the parameter. `G`'s parameter is `signature`, so no qualifier is needed there. The tests should still pin down the ordering behaviour. After `D(png).F("b.png").G(signature)` the model is the signature, after `G(signature).F("b.png")` it is "b.png", and `isModelSet` ends up true. They should also still pin down that the class-based factories leave `isModelSet` false. Other tests or callers may read these fields too, which needs a look.